The presenter methods behind the feed item actions have names that do not match what they do. Tapping down calls requestReply, up calls requestPost, delete calls requestReport, favorite calls requestVote, and opening a video calls requestFollow. Anyone reading or changing these handlers has to guess which call does what, and that makes it easy to wire an action to the wrong request. The same pattern repeats in the home recommend list, circle list, user circle and "my dynamic" screens. The presenter API should be named after the actions, with the behaviour each button has today left as it is.

Today the click handler in HomeRecommendFragment routes each view id to a presenter call whose name does not describe it. R.id.ll_down, guarded by is_likes being "0", calls requestReply with is_tread. R.id.ll_up, guarded by is_tread being "0", calls requestPost with is_likes. The more-menu's onDelete calls requestReport, onFavorite calls requestVote with is_collection, and R.id.ll_video_info calls requestFollow just before ActivityLauncher.playVideo. The arguments plainly belong to tread, like, delete, favorite and play-count operations. The names seem to come from a generic template, and they now mislead.

I will rename the presenter methods to requestTread, requestLike, requestDelete, requestFavorite and requestPlayCount. I will keep every argument list and every guard exactly as it is. One option would be to add well-named wrappers and leave the old methods in place. That leaves two names for one operation and keeps the confusing ones callable, so renaming outright is cleaner. Another option is a single generic action method with a type code, but that would hide the intent in the same way the current names do.

Renaming means the contract interface and every caller have to change together. Besides this fragment, MineDynamicActivity, CircleListFragment and UserCircleFragment call the same methods. MineDynamicActivity does it partly through a cast to CircleFollowContract2.Presenter. The presenter implementations, and probably any other views sharing the contract, need the same rename. I still need to search for any remaining call to the old names, including in other modules. I also need to check whether requestReply or requestPost exist elsewhere with a real reply or post meaning, so I don't rename an unrelated method by accident.

Behaviour must not change. The "内容已被点赞" and "内容已被点踩" toasts still fire when the opposite state is set, logged-out users are still sent to LoginActivity, and an empty share picture is still passed as null. A test should pin down that each view id triggers the correctly named presenter call with the same arguments. It should also check that the guard conditions still block the request and show the toast. For the video item, it should check that the play-count request fires before playback starts.